The binding for the valuation start screen gives no typed access to four views that screen code now needs: the action button, the close button, the motion layout and the results list (ids action_button, close_button, motion_layout and results_recycler). Code that wants them either fails to compile against the binding or falls back to untyped view lookups. The binding should expose all four as non-null fields of the right widget types, resolved when it binds. If the layout lacks one of them, binding should fail at once with the usual "Missing required view with ID:" message naming that id.

Today `FragmentValuationStartBinding` holds the root `MotionLayoutExt` and a fixed set of child views: back image, content layout, guidelines, header image, the two included bindings, next button, `rootMotion`, summary card, title, `valuationRecycler` and `warnLabel`. Its private constructor takes exactly those. `bind` looks each one up inside the `missingId` block. On a null it records the id and breaks out, then throws a `NullPointerException` with the resource name. Nothing reaches the action button, close button, motion layout or results recycler, so code that needs them has no typed handle.

I plan to add four `@NonNull` fields: `actionButton` and `closeButton` as `MaterialButton`, `motionLayout` as `MotionLayoutExt`, and `resultsRecycler` as `RecyclerView`. I also add the matching constructor parameters and assignments. In `bind` I look each one up with `ViewBindings.findChildViewById` against `R.id.action_button`, `R.id.close_button`, `R.id.motion_layout` and `R.id.results_recycler`, after the existing checks and just before the constructor call. Each null throws straight away, with the same "Missing required view with ID: " text and the resource name. I could instead set `id` and `break missingId` like the older lookups, and the message would come out the same. The direct throw keeps each new check self-contained and leaves the existing block alone. The same shape goes into the other bindings that gain fields, such as the filter property type and estimate-limit-reached bindings. Keeping the pattern uniform is worth more than matching the older style.

There are edge cases. These views become required, so any layout variant without one of these ids now fails in `bind` where it used to succeed. The layout files probably need a check across all configurations. The lookups run only after every existing check passes, so a layout missing both an old view and a new one reports the old one first. `findChildViewById` returns an inferred type, so a view carrying one of these ids but of a different class fails with a `ClassCastException` rather than the null message. One thing is unclear to me. The existing comment says the root is already passed both as itself and as `rootMotion`, and a separate `motion_layout` lookup might resolve to yet another view or to the root. I want to confirm which view the id belongs to before relying on it.

Other work follows from this. The constructor is private and only `bind` calls it, so no outside caller breaks. The R ids must exist in the project's resources, and `R` must be reachable in this file; it probably already is, since the existing lookups use `R.id`. The fragment code that wants these views can then switch to the new fields.

A test should inflate the layout, call `bind`, and assert that all four fields are non-null, of the expected types and carry the expected ids. It should also check that the existing fields still bind. A second case should bind a layout missing one of the four and check that the exception message names that id.